The reconciliation group classes (BNOTE460, BNOTE470, BNOTE480, BNOTE490 and the other Afstemningsgruppe variants) each point at shared cached types, argument-type arrays, empty action lists, strings and field keys, but under different names and holders. Some use a `Cache.common` or `Cache.strings` holder, and the same argument array is called `rowManagerArgTypes`, `rowListAndFlagArgTypes` or `rowListFlagArgTypes` depending on the file. The groups should all use one consolidated set of cache entries, with unchanged behaviour, so the shared cache can be kept as a single source. That also keeps the groups building as the cache is reorganised.

In BNOTE480 the group builds its attribute expressions from cached shared objects. There is a return type and an argument-type array for the `BKFieldConnectToRowManager` call, and an empty expression array used as the else branch of the `ExprIf`. The argument types for the `isEvalOn`-style check with `ValueInt.New(1)` appear twice. There is also a return type and an argument array for `GetAccountsAndValueOnRowManager`, and an argument array for the row-name lookup. Two strings feed the row label: a fallback used when the lookup yields nothing, and a suffix appended through `ExprAddString` to `VariableLocal(0)`. The constructor passes four field-name keys to the `Field__...` sub-nodes at indices 49, 56, 58 and 61.

The trouble is that the sibling groups refer to what are plainly the same objects under different names. BNOTE460 uses `Cache.common` and `Cache.strings`. BNOTE470 calls the connect argument array `rowListAndFlagArgTypes` and its fourth field key `secondCurrencyFieldName`. BNOTE490 uses `rowManagerConnectionType` and `rowListFlagArgTypes`. This file uses `rowManagerArgTypes` and `extraCurrencyFieldName`. The shared cache is probably being collapsed into one consistent set of entries. If so, every group has to point at the same ones or it stops building.

I am going to repoint each reference in place. `Cache.PageFieldKeys` takes `tupleType169`/`typeArr170` for the connect call, `exprArr18` for the empty action list, `typeArr14` for the single-int check, and `listType173`/`typeArr174` for the accounts lookup. The row-name arguments go to `typeArr30`. The two label strings move to `Cache.AccountingReportStrings.ValueLabel` and `PostTypeReference`. The field keys become `fieldKey89`, `fieldKey24`, `fieldKey98` and `Cache.PageFieldKeysExtra.referenceCode679`. Keeping the old names as aliases alongside the new ones is the other option the scattered naming suggests. I am against it, because it would preserve exactly the divergence that caused this. The expression trees, attribute indices and node indices stay exactly as they are; only the referenced constants change.

The real risk is semantic, not syntactic. Each new entry must hold the same value as the one it replaces. `ValueLabel` and `PostTypeReference` sound unrelated to a row-name fallback and suffix, so I still need to confirm their contents match. Otherwise the text attr[59] produces changes visibly. The same goes for the type arrays. `typeArr170` must describe the two connect arguments: the row reference from attr[52] and the boolean from `ExprAndBool`. `typeArr174` must match the accounts lookup's arguments. `fieldKey98` must still be the key the string field expects with its trailing `0` argument. A mismatch here probably fails only at evaluation time, not at build time.

The other Afstemningsgruppe classes get the same repointing, and BNOTE460, BNOTE470 and BNOTE490 already need it. Any remaining users of the old cache names elsewhere in the project still need a look before those entries can go.

A test should build each group and check several things:
- Each of the four sub-nodes receives the expected field-name key.
- Evaluating attr[59] gives the same fallback-plus-suffix string as before when the row-name lookup returns nothing.
- The connect and accounts lookups still resolve against argument types matching their argument lists.

Comparing the resulting key and string values across all the BNOTE groups would also pin down that they share identical cache entries.